Several writers in Breakpoint112Naming leave their record files wrong or empty. The birth-year records take the week-based year rather than the calendar year, so around New Year they can be off by one. The FileWriter instances are never closed, so the appended text may never reach disk. On API 28 and later, the process-name methods fetch the name and then discard it, while older devices get the pid file. All of these methods should write complete, correct content every time, using the calendar year, on every API level. The other classes that share these methods should behave the same way.

Right now each birth-year method parses the current year from a SimpleDateFormat built with the pattern "YYYY". It subtracts a fixed offset such as 9825, 56, 4846, 9880 or 6591, then builds the "-01-01" record with the suffix appended. Each writer opens a FileWriter on the target, appends the record and leaves the method. The density writers and the cmdline writers do the same. In writeProcessCmdlineRecord, writeProcessCmdlineFile and writeProcessNameLog, the SDK_INT >= 28 branch calls Application.getProcessName() and ignores the result. Only the older branch, which reads from the pid, writes anything.

There are three separate causes. "YYYY" in SimpleDateFormat means week year, not calendar year. In the last days of December, or the first days of January, it can give the neighbouring year, so the subtraction is off by one on those dates. The lowercase "yyyy" is the calendar year the comments describe. The writers are never closed, so the buffered text is never flushed on purpose. The file can stay empty until finalization happens to run, if it ever does. The API 28 branch writes nothing simply because the returned name is never used.

For the year, I switch the pattern to "yyyy" in writeBirthYearFile, writeBirthYearStamp, writeBirthYearMark, writeBirthYearNote and writeBirthYearTag. I leave the arithmetic and layout alone. For the writers, I add a close() call right after each append inside the existing try. This keeps the shape of the surrounding code and the existing IOException handling. On the exception path the close is still skipped. Other classes in the project use try-with-resources for the same pattern, so this class could move to that form later. For the 28+ branches, I store the process name in a local variable. I check that the pid file under /sdcard exists, using pid_3481.txt, pid_493.txt and pid_4678.txt, and then write the name followed by the same suffix the older branch appends. The existence check means nothing is created when the file is absent. The older branch probably targets the same pid file, but I should confirm that against its path building. The doc comment on writeProcessCmdlineRecord that says only pre-28 writes anything becomes false, so I remove it. The comment above writeProcessCmdlineFile needs a look for the same claim.

Some edge cases stay as they are. The prefix is still negative whenever the year is below the offset, and the suffix is still glued on with no separator. Several methods still overwrite the same "birth" file, so the last call decides its content. None of this changes here. The year fix only matters on dates where the week year and the calendar year differ.

The same two fixes are being applied in the companion classes: the year pattern and the 28+ process-name branch. Any further class that repeats these helpers probably needs the same treatment. I should search the project for the remaining "YYYY" patterns and for bare Application.getProcessName() calls.

A test should fix the clock at a late-December date whose ISO week belongs to the next year. It should then assert that the written prefix uses the calendar year minus the offset. It should read each target file back right after the method returns and expect the full record, proving it was flushed. On API 28 or later, with the pid file present, the file should contain the process name plus the matching suffix. With the pid file absent, no file should be created.